The not-equal operator treats a Long and a Double holding the same number as different. For example, 1 compared with 1.0 returns true because the values are compared as the strings "1" and "1.0". Numeric mixes of Long and Double should compare by value, so that 1 != 1.0 gives false.

In TRNodeOPNotEqual, only same-type pairs get a value comparison: two Doubles, the pair handled in the middle branch, or two Booleans. Any other combination falls through to comparing string forms. The existing comment even calls out the bad case: a Long 1 and a Double 1.0 become "1" and "1.0", which differ, so the result is true. The cause is that there is no branch for the mixed numeric pair.

I'll add one more branch after the Boolean case. When each operand is a Long or a Double, it compares their doubleValue() through Number and returns a TRNodeBoolean. It sits after the same-type branches, so those keep their exact semantics, and Long-versus-Long in particular is never widened to double. Other mixes, such as a number against a string, still use the string fallback, and the comment gets updated to say so. The equality operator probably has the same gap and needs a look for symmetry. Tests should pin Long 1 versus Double 1.0 giving false, Long 1 versus Double 1.5 giving true, both operand orders, and a number against a string keeping its current behaviour.